Two problems in the classroom album screen. When every photo upload fails, the loading dialog stays on screen and the user is given no feedback. Also, once 50 photos are selected, drag-select can no longer deselect items. A total failure should close the dialog and show a "上传失败，请重试" toast. Dragging should always be able to deselect.

In the upload callback, onAllFailed is empty. A total failure therefore leaves the loading dialog open and says nothing to the user. I'll dismiss the loading dialog with a null-safe call, since it may not exist, and show the "上传失败，请重试" toast. Other paths probably dismiss it the same way, but I still need to check that.

In the drag-select listener, the guard returns early whenever mAdapter.getSelectCount() is at least 50. It does this regardless of isSelected. So at the cap, a drag meant to unselect items is also blocked, and the user gets stuck. The limit should only block growing the selection, so I'll add the isSelected condition to the guard rather than drop it. With that, a drag that adds items still stops at 50, and a deselecting drag always reaches selectRangeChange.

Tests: first, with 50 selected, a deselecting drag lowers the count. Second, a selecting drag that starts at 50 does nothing. Third, onAllFailed hides the dialog and shows the toast.